The quoted-printable output stream produces encoded lines longer than the 76-character limit: a soft break's "=" is added after a line is already full, and an escape can fill a line so the next soft break pushes it past the limit. Also, a space held back at the end of the data is never written when the stream is flushed or closed, so it is silently lost. Output should always stay within the limit and keep every byte.

Today writeEncoded writes the byte, bumps lineLength, and only when lineLength reaches 76 calls writeSoftBreak. That soft break's "=" lands after 76 data characters, giving a 77-character line. writeEscaped breaks only when lineLength + 3 > 76, so an escape may bring the line to exactly 76, and any following soft break again overflows. The real budget for data is 75 characters, leaving room for the trailing "=". So I check before writing in writeEncoded, breaking when lineLength + 1 > 75, then write and count, and I tighten writeEscaped to lineLength + 3 > 75. I keep the rule that an escape is never split. Breaking before writing, rather than after, also avoids emitting a soft break at the very end of the data that has nothing following it.

The second problem is the space tracked in lastChar. It is probably held back by the write path so a space at line end can be escaped, but flush never emits it and close goes straight to out.close, so a final space disappears. In flush I write a pending ' ' through writeEscaped as "=20" and clear lastChar, and close calls flush first. Tests should pin down that no encoded line, including its "=", exceeds 76 characters for long runs of plain and escaped bytes, the boundary near 73–75 characters, and that trailing spaces survive flush and close as "=20".